On the post-registration universities/colleges list, paging is fragile. If a page request fails, the user sees nothing. The bottom loader can stay on screen, and scrolling further never fetches that page again. The list just stops growing. Without a connection, a scroll also counts as if the page had loaded. Search terms with spaces or slashes produce broken request paths. A reply that carries no records leaves the progress dialog open. The list should recover from failures, tell the user to try again, and handle any search text. The sibling course and college screens need the same fixes.

Here is how the screen pages today. `defaultPageNo` goes up by one each time the scroll listener reaches the end, and `universitiesCollegesList(int)` requests that page. When the end is reached, the listener clears both `loading` and `userScrolled`. A scroll can only request again after a response reports more total records than the list holds, because that is what sets `loading` back to true.

The error listener only dismisses the progress dialog. Its own comment says no message is shown and the bottom loader keeps its visibility. That leaves three problems after a failure. `loading` stays false, so nothing ever reloads. The page counter has already moved past the page that never arrived. The spinner at the bottom stays visible. The no-connection branch has the same flaw: it shows a snackbar but leaves the counter advanced and `loading` false.

For failed scroll requests, meaning `type_of_request == 1`, I want to do three things. Hide `bottomLayout`, set `loading` back to true, and step the field back by one. The method parameter shadows the field, so the rollback has to be written as `this.defaultPageNo = defaultPageNo - 1`, or qualified with the activity name inside the anonymous listener. With those in place, the next touch scroll asks for the same page again.

I also add a short "Try Again" toast so the user knows something failed. I considered a retry button in the footer. Reusing the existing scroll gate is less code, though, and matches how paging already works. For the initial load, the user already sees the dialog disappear, so I only add the toast there.

On the success path, `progressDialog.dismiss()` currently runs only inside the "10100" branch. A "10200" (no matches) response, or any other status, leaves the dialog up. I move the dismissal, together with hiding `bottomLayout`, to right after the status is read, so every parsed response clears both. The URL appends `search_key` raw as the last path segment. A space, slash, `?` or `#` would break the path, so I wrap it in `Uri.encode`, which needs the `android.net.Uri` import. The debug log keeps the raw key, which is fine.

Each call currently builds a fresh queue with `Volley.newRequestQueue`. That spins up new dispatcher threads per page. I switch to a shared queue obtained through `NetworkChecking.requestQueue(context)`, which probably needs to be added or checked in that helper so it holds one application-scoped queue. After that, the `Volley` import becomes unused.

The Javadoc comments on `defaultPageNo`, `loading` and the method, plus the scroll-listener comment, all need updating to mention the failure path. The sibling activities get the same treatment: early dismissal, hiding the bottom loader, rollback on failure, and the shared queue. They also get one more fix. Their authorization-letter check compares the built URL against a hard-coded host, so it should compare against `AppUrls.BASE_URL`. An empty "letter" then correctly hides the button.

There are some edge cases to watch. If page 1 fails with `type_of_request == 1`, the counter would drop to 0. That case is probably impossible, since the first load should use a different type, but it is worth confirming. A JSON exception thrown before the status is read still leaves the dialog up. That is out of scope here.

Tests should cover the failure path and the success path. For failures: a failed scroll request followed by another scroll requests the same page number, the bottom loader is hidden, and a toast appears. Going offline during a scroll gives the same retry behavior. For successes: a search key with a space reaches the server as one encoded segment, and a "10200" response dismisses the dialog.